The information-screen tests still carry issue-tracker references in their comments ("Issue 9:", "Issue 20:"). Those numbers mean nothing to someone reading the code alone and will go stale. The comments should describe what each test covers on their own terms, with no ticket numbers.

InfoScreensTest has a class Javadoc that opens with "Issue 9:". There is also an inline comment above the Northam City friendly assertions that opens with "Issue 20:". The sibling InfoScreensRulesTest class Javadoc opens with "Issue 9:" in the same way. The text after each prefix already says what the test pins down: the information screens opened from where the app reaches them, a friendly whose competition the page's list lacks, and the rules on error rows and ads. So the tracker numbers add nothing the reader needs.

I'll strip only the "Issue N:" prefixes and keep the rest of each comment word for word, starting the remaining sentence with a capital letter. I won't rewrite the descriptions, because they are accurate and the goal is only to drop the references. No code or assertions change, so test behaviour stays identical. Both test files need the same edit so they stay consistent. It is probably worth searching the test sources for any other "Issue" prefixes.